The schedule-formatting helper in the expert appointment detail screen uses throwaway names like b, c and d. They make it hard to see that it swaps each "day:time" entry into time-then-day and joins the results with commas. Rename them so the intent is readable, with no change in behaviour.

getScheduleByWeeK splits its input on commas. Each piece is a day-and-time pair separated by a colon. It builds the part after the colon followed by the part before it, appends a comma, and finally cuts the string off at the last comma. The logic is fine, but the locals b, c and d say nothing. I'll rename them to schedule, dayAndTime and timeAndDay so the swap is obvious. I'm keeping the same split calls, loop and substring rather than moving to a StringBuilder or join, so the cleanup stays purely cosmetic and can't change the output.

The edge cases stay as they are. An entry with no colon still throws on index 1, and an empty result still hits lastIndexOf returning -1. The same naming cleanup is happening alongside in the week-label and duty-state adapters. A test should pin down that an input like "Mon:AM,Tue:PM" produces "AMMon,PMTue", the same as before.